Sina sign-in and friend loading have three problems. When the saved token has expired and the user signs in again, the engine never gets the login and getMe callbacks, so the game behaves as if nobody signed in. When a player's mutual friends run past the first page, the engine does not get the full list exactly once: some entries are repeated and the tail is missing. And getFriendsFace can read a list that a fetch is still filling. The engine should get each friend exactly once, and only from complete fetches.

Login reporting in the authorization listener is gated by hasLogin. Once it is true, every later completion returns early, before the login report and the user fetch. As far as this file goes, only a logout clears it. So when an expired token makes us call mWeibo.authorize again in the same session, the dialog completes, the session is valid, and we return early. The engine never hears about it. The fix is to clear hasLogin right before each authorize call. The guard then means "report once per dialog", which is what its comment should say. Clearing it inside the listener would not work, because the early return exists to absorb repeat completions of the same dialog.

The paged fetch sends the loop index i as the page parameter. The loop starts from zero, so page 0 is requested first. The API probably treats that as page 1, which would explain the duplicates at the start and the missing last page. Sending i + 1 makes the pages 1-based. I should check the other fetch's request parameters too, though from here it does not seem to send a page parameter.

Both fetch methods replace lstTotalFriends with a new list before the thread starts and add to it from the thread. Two overlapping fetches therefore mix into whichever list was made last, and getFriendsFace can pass a half-filled list. Instead, each thread fills its own final local list. Only after the loop does it assign that list to lstTotalFriends and hand it to getTotalFriends. That is a single reference write, so readers see either the previous complete list or the new one, never a partial one. Until some fetch has finished, lstTotalFriends stays null, and the getFriendsFace doc comment should say so. I am not adding locking: whichever fetch finishes last wins, which is acceptable.

The tests should pin down two things. First, with a token whose expiry is in the past, ivgLogin must produce both "login 1" and a getMe carrying the uid. Second, with more mutual friends than fit on one page, getAllFriends must deliver each entry exactly once: count the uid occurrences and check that the last one, s59, is present.